The generated factories, ConversationHistoryPageStore_Factory among them, implement an interface named ActivityPage. It is imported from inject in some files and from factory in others. They should implement Dagger's Factory contract, so every factory plugs into the dependency graph consistently and predictably.

ConversationHistoryPageStore_Factory holds four suppliers: a database supplier, a ConversationDao supplier, and probably others for coverage data. Each get() resolves all of them and builds a fresh ConversationHistoryPageStore. Its declared contract is ActivityPage, imported from inject. That name says nothing about providing instances. Sibling factories pull an ActivityPage from factory instead, so the codebase has two unrelated-looking interfaces for the same role. The natural fit is dagger.internal.Factory, which describes exactly what these classes do.

I'm changing only the import and the implements clause. The supplier fields and the get() behaviour stay as they are. I'm not renaming ActivityPage in place, because the aim is to depend on Dagger's own contract rather than keep a local alias. Every other factory that references either ActivityPage variant has to move too. Afterwards I still need to check whether any remaining code imports ActivityPage. A compile check should confirm each factory is assignable to Factory and that get() still returns a new instance on every call.